In the WeChat order package list, a selected item never shows its check mark, so users cannot tell which package they picked. The plain old-price text also renders with jagged, non-smoothed edges. Selected items should show the indicator, and the price text should look smooth.

When the old-price line needs no strike-through, the bind calls `tvOldPrice.getPaint().setFlags(0)` to clear any strike left over from an earlier bind. That call wipes every paint flag, anti-aliasing included, so the text draws jagged. Adding strike-through back by bit-masking in only one branch would be fragile. The simpler fix is to keep the full reset and then call `setAntiAlias(true)` right after it. A test, or a visual check, should confirm the paint has anti-aliasing on and strike-through off after a recycled view is rebound to the plain branch.

In the `o.isSelec()` branch, the bind sets the selected background and the orange `#FF5E00` text but never touches `iv_selec`. The indicator is probably hidden in the layout or in the unselected branch, but that still needs a look. I'll make it `View.VISIBLE` when an item is selected. With recycling, the unselected branch must also hide it explicitly. Otherwise a reused row keeps a stale check mark. A test should pin down both directions of reuse.